Batch updates of system rights are not atomic. When `updateByPkWithList` fails partway through a list, the method returns -1, but the rows already written for earlier elements stay in the database. The caller is told the batch failed while it was partly applied. A failed batch should leave no rows changed. Separately, logging the list size should not throw on a null list.

Today `updateByPkWithList` loops over the list and updates each right in turn, adding up the count. Any exception is caught, logged, and the count is replaced by -1. Nothing undoes the updates that already went through, so a failure after the first element leaves partial data behind. The debug line at the top also calls `sysRights.size()` directly, which throws on a null list even though the comment says null or empty should just return 0.

I want the whole method to run in one Spring transaction. Because the catch block swallows the exception, a plain `@Transactional` would still commit. Rethrowing would change the -1 contract that callers rely on. So I keep the catch and mark the current transaction rollback-only through `TransactionAspectSupport`, then return -1. This matches what the env info and env catalog services are getting. It only works if the method is called through the Spring proxy, so self-invocation still needs a look. A test should make a later element fail and check two things: the earlier rows are unchanged, and the result is -1. A null list should return 0 without an exception.